Screens want to read dimensions by role, with names such as padding, iconSize, sectionSpacing or headerTopPadding, but AppDimensions offers only its raw scale of sizes. Each screen has to know which raw size a role maps to, and that mapping drifts from AppTheme's size roles. AppDimensions should answer these role names directly, with the same meanings AppTheme gives them, while equality and printing stay as they are.

Today AppDimensions holds only the base scale: insets, item spacing, the small-to-extra-large steps, fixed steps such as spacing32 and spacing64, and defaultHazeBlur. AppTheme already defines size roles on top of this scale, and the screens read role names. The sibling classes (AppColors, Heading, Label, Body) are getting the same treatment in this change, so the role names become real fields on the value objects the screens hold. That removes the need for a second lookup layer. I use public final fields set at the end of the constructor rather than getter methods because the rest of the class exposes public finals. Each role is an alias of one base value, chained as an assignment: inlineSpacing and iconTextSpacing point to spacingExtraSmall, iconSize to spacingLarge, playButtonSize to spacingExtraLarge, contentPadding, padding, cardPadding and itemPadding to paddingDefault, and headerTopPadding to spacing12.

These are derived values, so I leave equals, hashCode and toString untouched. Two instances with equal base sizes still compare equal, and a test should pin that down. One ordering point: headerTopPadding reads this.spacing12, so spacing12 has to be assigned earlier in the constructor. A test should build an instance and check that each role equals the base value AppTheme maps it to. iconSize and playButtonSize are easy to get wrong because they reuse spacing steps.